PasscodeLockActivity still refers to several resources by raw integer IDs. These are the mode-dependent title strings, the passcode title TextView, and the one-time "delay lock is on" toast text. Neighbouring lines in the same method already use symbolic R references. The raw numbers can't be read, can't be searched, and break silently when resource IDs shift. Every such reference in the activity should name its resource.

In onCreate the activity picks a title message from the lock mode's ordinal: 0 is set, 1 is verify, 2 is change. It fetches each title with getString on a bare integer. It looks up the title view with findViewById(2131363978), right next to calls that already use R.id.ib_back, R.id.et_input and R.id.tv_message. Later, when delay_lock_switch is on and has_show_delay_lock_toast is unset, it shows a toast built from getText(2131952016). Those literals only hold as long as the generated R values never change. Nobody reading the code can tell which string or view is meant.

I'll replace each literal with its named constant. The titles become R.string.title_set_passcode, title_verify_passcode and title_change_passcode. The view becomes R.id.tv_passcode_title, and the toast text becomes R.string.delay_lock_is_on. The ordinal branching, the stage values and the preference logic stay exactly as they are. I'm not reworking the ordinal checks into a switch on the enum; that would be a separate change. Other classes, such as TitleBar and ProgressDialogFragment, are getting the same treatment. Each name has to match a real entry in the strings and layout resources, and I still need to confirm those exist. The check is simple: the build compiles, and each mode shows its correct title. On the first unlock with delay lock enabled, the toast appears once with the expected text.